Several fields in the guest profile screen have names that mislead. The Facebook, YouTube and Instagram links from the server are stored in fields called profilename, profileEmail and profileImageURL. The decoded profile map sits in extraDataMap. The signed-in user's data is reached through DeshBord.adManager. Anyone reading the response listener is told it fills a name, an email and an image URL, when it actually stores social links. These fields should be renamed to say what they hold. Nothing the app does should change.

In this listener the guest-profile JSON is parsed, and its "Facebook", "Youtube" and "Instragram" values go into GuestProfile.profilename, profileEmail and profileImageURL. The map of connection data, which holds fields such as IsVerified, notification_token and id, is assigned to extraDataMap and also placed into profileList. Later, the signed-in user's email is read from DeshBord.adManager.b, both for the visibility check and for the VerifyEmailRequest. The stored values are correct. Only the names are wrong, and that invites misuse: someone could take profileEmail for an actual email.

I am renaming the three string fields to facebookLink, youtubeLink and instagramLink, extraDataMap to profileMap, and DeshBord.adManager to userProfile. The other maps in GuestProfile get names that match their roles as well: reviewList2 becomes reviews, reviewPendingList becomes visitors, and pendingMapS, tempDataMap and pendingMapQ become visitorMap, reviewMap and postMap. A plain rename is better than adding accessors or wrapper objects, because those would spread new structure across every caller for no change in behaviour.

Every reader of DeshBord.adManager has to move with the rename, including SettingsClickListener, SocialLinkClickListener and the like lookup in GuestProfile, or the build fails. I will let the compiler find any remaining references. The fields of x40, such as b, a and i, keep their unclear single-letter names. The "Instragram" JSON key and extra key stay misspelled on purpose, because they must match the server and the editor. A test should check that parsing a sample response puts each link into the matching renamed field and leaves profileList holding exactly one map, and that the email passed to VerifyEmailRequest is still userProfile.b, or an empty string when userProfile is null.